The enum for unit kinds is named UnitType2. The "2" suffix says nothing about what the enum is, and it reads like a leftover duplicate. Every UI class and message parser that touches unit kinds carries this confusing name. I want the enum renamed throughout the codebase to a clear, descriptive name, with no change in behaviour. Wire ordinals and the DEFAULT fallback must keep working exactly as they do now.

TroopSlot holds a UnitType2 field that starts at DEFAULT. setSlot treats DEFAULT as an empty slot, drawing the loadout_empty icon at half alpha, and clearSlot resets to it. The getter that returns the type is oddly named isLargeScreen, which is unclear, but CellRow calls it in several places. I'm leaving that name alone so this stays a pure type rename. The message parsers (CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults) all index getCachedValues() with an ordinal read from the stream. They fall back to DEFAULT when the ordinal is negative or at or beyond the array length.

I'm renaming the enum to UnitKind rather than adding an alias or a deprecated wrapper. A second type would split the comparisons that use ==, such as `slot.isLargeScreen() == UnitKind.DEFAULT` in CellRow. Every import, field, parameter and DEFAULT reference has to move together, along with the DeployHeroAction comment about reordering constants. The constant order must not change, or stored and transmitted ordinals would decode differently. Remaining UnitType2 references elsewhere still need a search. A test should check that ordinals round-trip to the same constants as before, and that out-of-range values, negative or equal to the length, still become DEFAULT. It should also confirm that clearSlot still leaves a TroopSlot reporting DEFAULT.